When a user releases a volume slider in the floating sounds panel, then moves and releases it again within half a second, the second level is silently dropped. Dart keeps the earlier volume while the bar shows the newer position. The final position of the bar should always reach Dart.

Today the stop handler in VolumeChannelPanel returns early when a release falls inside throttleMillis of the last accepted one. The same happens in the mic and game handlers in VoicePanelView, which check seekDebounceMillis. The timestamp moves only on accepted stops, so the early return just discards the release. The bar and the posted level then disagree, and only a later accepted release corrects them. I want to keep the throttle, since it stops a burst of calls, but defer the release instead of dropping it. In the early-return branch I re-post the same onStopTrackingTouch on the seek bar with postDelayed. The delay is the time left in the window. When that delayed run fires, it reads getProgress at that moment, so it posts whatever the bar shows then.

Because the timestamp still moves only on accepted stops, a deferred stop does not stretch the window. The comments and the seekDebounceMillis doc need updating to say "deferred" rather than "dropped".

In the test, I drag the channel bar to 0.3 and then to 0.6 straight away. After idling, Dart should have received both "setAppChannelVolume 30" and "setAppChannelVolume 60".